The foreground and background color selectors in the table cell style controls panel are built with a bare integer for their display mode. Readers cannot tell which mode is meant. The call should name the popup mode it wants, consistent with the page layout controls panel.

Right now addForegroundEditor and addBackgroundEditor each build a ColorSelector with Color.gray, a label, the literal 1, and false. The 1 is a mode value passed on to the color button, and nothing at the call site says so. I am cleaning up the same magic number in PageLayoutCombinedComponentControlsPanel, where the foreground, background and border selectors get the same treatment. That leaves this panel as the place to match. ColorButton.POPUP_MODE is the named value I want here. I am assuming it equals 1, but I still need to confirm that in ColorButton before I swap it in. If it isn't 1, behavior changes.

I am not changing any other argument, and the setOpaque and shrinkFont calls stay as they are. Rather than adding a new constant in this class, I am referencing the one on ColorButton, so the value comes from one source. I need to check that ColorButton is imported here. There is no real behavior to test. At most, a check could confirm that the selector still opens its popup when clicked.